Reading the cached login and interview-question JSON out of the session in the interview questions screen still goes through explicit String casts on values the session already gives back as strings. The reads should be plainly typed, with no cast, and unchanged behaviour.

In getUserDetails and the interview-question loader, the code takes the "login" and "dlm_iq" values from session.getLoginSession() and session.getDLMInterviewqSession() and casts each to String before handing it to Gson. The session getters probably return maps with String values, so the casts are redundant. They add noise and warnings, and they would hide a later type mismatch that the compiler should report instead. The same clean-up is being made to the other fragments that read login, token, last-visit, quiz-course and notification values, so this file should match them.

I am only dropping the cast and keeping the local String variables. Any later change to the getter's value type then fails at compile time. Nothing else changes. A missing key still gives null, Gson still returns null for it, and the existing null/empty guard still handles that. A test should confirm that a stored login list still fills the user fields from its first entry, and that an empty or "" dlm_iq cache takes the same path as before.